Screen tests read the last toast and the next started screen through a mix of helpers. Some go through the Account test helper, and GroupPhotos keeps its own private copies. The same job is done in several places with no shared home. I want these checks available to every screen test in one place. Then OpinionActivityTest and the other tests can read toasts and next screens the same way.

OpinionActivityTest, LoginActivityTest, EditInforActivityTest and MyActivityTest all call Account.toast() or Account.nextScreen(my) to check what the user saw or where they were sent. GroupPhotos has its own static toast() and next(Activity). Its toast() reads the tv_toast_content TextView from ShadowToast.getLatestToast(). Its next() skips started intents that have no component and returns the class name, or null. GroupPhotos also logs in by driving LoginActivity by hand through requestAuth 17 and 18 and polling PintuServer for the code.

All of these tests extend ScreenTest, so I'll move toast() and next() onto that base class as the single source. The tests then call them unqualified, and OpinionActivityTest no longer needs its Account import. The reverse also helps: GroupPhotos's login becomes Account.login(app(), phone), so account setup lives in one place. I'll keep the component-null skipping in next(), because implicit intents such as gallery picks would otherwise make getComponent().getClassName() throw a NullPointerException. The existing assertions on toast text and next-screen class names should pass unchanged, which is how I'll know the helpers behave the same.